Voucher write-back to PrpJreinsFee can fail. The book-01 branch builds its UPDATE by pasting the voucher's book type, book code, centre, branch, year-month and voucher number straight into quoted SQL. Any of those values with a single quote breaks the statement, and the fee rows never get their voucher number. Separately, a failure before the database manager is set up ends in a null error during cleanup that hides the real one. Both cases should behave cleanly.

Today, when iAccBookType is "01", the method stamps the fee rows chosen by strWhere with six values from accMainVoucherDto and copies PlanFee into PlanFeeCNY. Each value goes inside single quotes exactly as returned by its getter. A value with an apostrophe ends the literal early, so the UPDATE fails or does something other than intended, and the rows keep VoucherNo NULL. Moving to a prepared statement would be the fuller fix, but the statement passes through dbpool.update as one string and also takes strWhere, which is shared with the earlier item query. Reworking that interface is a bigger change. So I'll run each of the six values through an escapeSql helper that quotes it for a string literal, and leave the rest of the SQL as it is. I still need to confirm that escapeSql is available to this class and check how it treats a null getter result. Whether the "02" branch and others build similar strings also needs a look.

In the finally block, dbpool.close() runs and then dbManager.close() is called without a check. If the try block failed before dbManager was assigned, that call throws a NullPointerException, which replaces the original exception. I'll close dbManager only when it is non-null. Tests should cover an apostrophe in, say, CenterCode or VoucherNo, with the value stored intact, and a failure before dbManager exists, where the original exception is the one that reaches the caller.